The partner voucher list item in PartnerVoucherAdapter2 talks to the Google Maps SDK through short, unclear names like h9.c, placeMV.a, googleMap.b() and j9.d().g1(...). Nobody can tell what the code does, and it breaks whenever those internal names shift. It also builds its "navigate" command with a map target name that probably no longer matches OpenMapCommand. The item should use the readable public Maps API and the current OpenMapCommand target type. Behaviour must stay the same: the map shows the partner's location, with one titled marker in the same colour, and "navigate" opens that location.

Right now the view holder keeps a cached `map` typed as h9.c. In init it calls placeMV.b(null). It loads the map with placeMV.a { ... }, storing the result before passing it to setMap. setMap calls googleMap.b(), then googleMap.c(h9.b.a(lng)), then adds something built with j9.d().g1(lng).h1(data.placeAddress).c1(j9.b.a(210f)). The imports already use the public MapView and LatLng, so the rest should use the public API too. I read these calls against the public MapView and GoogleMap API. b(null) is onCreate(null) and a is getMapAsync. Then clear, moveCamera with a position update, and addMarker using MarkerOptions with position, title and icon. The icon is a default marker tinted with hue 210f. I'll confirm each mapping as I go, because a wrong guess would compile against a different method.

I'm choosing the readable public calls over wrapping the unclear names behind helpers. Helpers would still depend on names that can change, and they would hide intent. The typed field becomes GoogleMap?, and the caching logic stays as it is. A bind on a recycled holder that already has `map` goes straight to setMap. Otherwise getMapAsync stores the map first and then calls setMap. Calling clear before adding the marker matters for recycled holders, or old markers would pile up. I keep that step.

The navigate click currently builds OpenMapCommand.MapTarget.CoordinatesTarget(lat, lng). The type it should now use is probably OpenMapCommand.MapTarget.Location with the same latitude and longitude arguments. I need to check that type in the navigation module, along with its parameter order and types, and that no other caller still uses the old name. The coordinate null check in bind stays in place, so setMap and the command only ever see non-null values. Other places that use these same unclear Maps names, if there are any, need a look too.

For tests, a view-level test should pin down a few things. Binding an item with coordinates shows the map with exactly one marker, titled with placeAddress, at the right LatLng. Rebinding a recycled holder with a different item replaces that marker instead of adding a second. Clicking navigate sends an OpenMapCommand with a Location target carrying the partner's latitude and longitude in that order. An item without coordinates should still hide the map and navigate views.